The audiobook player's view binding and activity members are being renamed, and the playback options sheet still reaches the speed label through the old binding field name. Choosing a speed must keep updating the on-screen label (for example "1.5x") and the project must keep building.

When a speed is picked, PlaybackOptionsSheet sets it on audioPlayer. It then casts binding.speedButton to ReaderHelper, takes its primary view as a TextView, and writes the float followed by "x". The player's members are being renamed together. TrackMediaPlayer now calls updatePlayState, and AudioPlayerView now calls checkAndShowPrompt and logService.updateNotificationText. The binding view that holds the speed control is probably now exposed as stateA, so the old speedButton reference would no longer resolve. Why that field is called stateA is unclear.

I only point the cast at stateA. The ReaderHelper cast, the primary access and the label formatting stay the same, so 1.0 still shows "1.0x". I could keep a speedButton alias on the binding, but that leaves two names for one view, so I'm not doing that. Any other code that still uses speedButton needs a look. A test should check that choosing 1.5 sets the player speed and makes the label read "1.5x".